The home screen fragment keeps its product lists and header labels in fields named by position: dataListOne, dataListTwo, dataListThree, bodyText1 and bodyText2. These names say nothing about what the fields hold. That makes the load handler and the home tests hard to follow. The fields should be renamed after their content: offline, wisdom and respected products, the average-yield label and the total-amount label. Behaviour must not change.

The fragment has three lists. dataListOne holds TrustProductDetail entries parsed from the "offlineProduct" key. dataListTwo holds InvestData from "wisdomProduct", and dataListThree holds InvestData from "respectedProduct". bodyText2 and bodyText1 are bound to the view ids body_o_t_2 and body_o_t_1. The test shows what they display: bodyText2 shows "收益率:" plus avgyield, and bodyText1 shows the accumulated amount. Anyone reading MainInvestLoadHandler has to map "Two" to wisdom by hand. So I'll rename them to offlineProducts, wisdomProducts, respectedProducts, avgYieldText and totalAmountText.

I'll keep the layout ids as they are. Renaming them would mean touching the XML resources, and that is a separate concern. The fields stay package-visible because the handler and the test assign them directly. Every reference has to move together: the handler's parse branches, the non-empty check that gates the income header, the null check guarding the card loops, the get(index) calls, and HomeTest's resets and label assertions. Other references may exist elsewhere, so I'll search the whole project for each of the old names. No logic changes. The existing HomeTest cases should pass unchanged apart from the renamed fields, including the cases with a missing key, an empty array, and repeated loads.